In the TemplateL list item, the divider between the left content and the value block on the right sometimes sits in the wrong place. Once a row has a wide value, the wider right margin stays on the guideline. When that view holder is recycled for a row with a narrow value, the left side stays squeezed. Each row should size its split from its own value, going back to the layout's normal margin when the value is narrow.

When binding, TemplateL measures valueView.getMaxWidth(). If the width is greater than 110dp, it sets rightGuideLine's rightMargin to that width, truncated to int, and reapplies the layout params. If the width is 110dp or less, it does nothing. The comment even says the guideline "keeps the margin it already has". That is wrong in a RecyclerView. The holder is reused, so the margin left over from an earlier wide row stays in place. Whether a row looks right depends on what the holder showed before.

To fix it, every bind has to set the margin, not only the wide case. I need a baseline to return to. I'll read the guideline's rightMargin once in the constructor, right after findViewById, before any bind changes it. I'll keep it in a field, defaultRightMargin. This is better than hardcoding a dp value, because the layout XML stays the single source of the default. In onBind I'll get the params once. I'll set either the width or the default, and always call setLayoutParams. A width of exactly 110dp still falls to the default, because the comparison stays strict. A test should bind a wide value and then a narrow value to the same holder. It should then check that the margin equals the XML default, not the earlier width.